The code in MainActivity that sets up the app's launcher shortcuts is hard to follow. The Login and Register shortcuts are each built from an intent and a bundle of extras, but these are named only by number. A reader cannot tell which intent or extras belong to which shortcut without tracing the builder calls. I'd like clearer names that say which shortcut each one is for, so this code is easier to review and safer to edit. The shortcuts must keep working exactly as they do now.

In MainActivity, the shortcut setup builds two ShortcutInfo entries. Login uses the id "loginss" and Register uses "registerss". Each gets its own Intent aimed at SplashActivity with action ACTION_VIEW, plus a Bundle that puts a "shortcutRoute" string into the extras. The locals are called intent1, bundle1, intent2 and bundle2. The only link between a local and its shortcut is the order of the statements and a single "// Register" comment. That makes it easy to wire the wrong intent into the wrong builder when someone edits this later.

I'll give each local a name tied to its shortcut: loginIntent and loginExtras, then registerIntent and registerExtras. I'm calling the bundles "Extras" because that is how they are used, passed to putExtras. I considered pulling the repeated setup into a helper that takes the route string and returns the intent. That would change the structure, though, and the goal here is readability with no change in behaviour. Plain renames keep the review trivial. These are method locals, so nothing outside this function refers to them and no other code needs to change.

Behaviour stays exactly the same: the same target activity, action, extra key and value, shortcut ids, labels and icons. A quick check after the change is worth doing. Both shortcuts should still show up, and each should launch SplashActivity with its "shortcutRoute" extra. One thing I notice along the way is that the Register shortcut's route is the same LoginActivity string as Login's. That probably deserves a separate look, but it is outside this cleanup.